The presenters in the guardian module, GameStrategyFragmentPresenter among them, take their app manager and image loader as types with unclear names: `com.jess.arms.b.d` and `com.jess.arms.http.a.c_2`. Readers can't tell what these dependencies are, and the code is harder to maintain. The presenters should refer to these collaborators by the framework's readable type names, AppManager and ImageLoader, and behaviour should not change.

Right now GameStrategyFragmentPresenter imports `com.jess.arms.b.d` and `com.jess.arms.http.a.c_2`. It declares its appManager and imageLoader fields with those types, and its constructor takes parameters of the same types. The same pattern appears in GamePresenter, GiftPresenter and GameDetailPresenter, and in the presenters that write the fully qualified names inline, such as ProductNamePresenter, RebateListPresenter, RebateListNewPresenter and PrivateServerPresenter. I'm replacing them with `com.jess.arms.integration.AppManager` and `com.jess.arms.http.imageloader.ImageLoader`. That way the signatures say what each dependency is. I'm keeping parameter order and field names as they are, so the only thing that moves is the types.

Adding a local alias or a wrapper would leave the unclear names in place, so I'm not doing that. Every presenter has to switch together, or call sites get inconsistent. I still need to confirm that AppManager and ImageLoader exist in those packages with what callers expect. I also need to check that whatever builds these presenters, probably Dagger modules or the matching views, passes instances of the new types, and update it where it doesn't. Afterwards no reference to `b.d` or `a.c_2` should be left. The best check is a clean compile plus a smoke test that the presenter still builds and the strategy fragment loads its data.